The app host's `ID=TEXT` step can only type into a field found by its id name. Some screens have text fields with no id, so a scripted run cannot fill them in at all. It should be possible to name such a field by the hint it shows.

A second problem: when a pager keeps its neighbouring pages alive, those pages hold views with the same ids, off to the side of the screen. A step naming that id can then act on a page the user cannot see. Steps should act on the view that is actually on screen. The usage comment should describe the hint option.

Today `view` turns the id name into an id with `getIdentifier`. It walks every root from `roots(activity)`, and for each root it asks `shown` for a match. `shown` skips views that are not shown and returns the first view with that id in a depth-first walk. A later root overwrites an earlier one, so the top window holding a match wins. If `getIdentifier` gives 0, the loop runs over an empty list and the answer is null. The `ID=TEXT` branch in the step handling only fires when `view` finds something, and then passes it through `field` to `type`.

There are two gaps. A text field with no id can never match, because there is no name to resolve. And a `ViewPager` keeps the pages beside the current one laid out and shown, so the depth-first walk can return a view on a page off to the left before it reaches the page actually on screen. `isShown` does not help there, because those pages are visible, just positioned off screen.

For the pager, I want `shown` to collect every shown match in a root rather than stop at the first. `view` keeps the list from the last root that has any matches, so the top-window rule stays as it is. Then it picks the first view whose horizontal centre, taken from `getLocationOnScreen` plus half its width, lies at or past 0 and below the display width from `getDisplayMetrics().widthPixels`. If none qualify, for example when every match lies off the screen, it falls back to the first match, which is the old answer.

I check only the horizontal axis because pagers here probably scroll sideways. A vertical scroller would keep its off-screen rows anyway, and filtering them out would break steps on long forms. A centre check, not an edge check, means a view that is partly cut off but mostly visible still counts.

For hints, I add a separate fallback instead of widening `view`. An id name should still win when it resolves, and the hint lookup is tried only when `view` returns null. `hinted` walks the roots the same way, with the last root holding a match winning. `withHint` matches only an `EditText` whose hint, as a string, equals the text before `=`. The match is exact and case-sensitive, and it ignores fields that are not shown. A field inside a `TextInputLayout` may report its hint differently, which still needs a look. I pass the result through `field` like the id path does; for an `EditText` that probably just returns the view itself, which I should confirm. Because hint text can contain spaces and other characters, it matters how the step string is split on `=`, and that needs a check too. The class comment's description of `ID=TEXT` gains the hint fallback.

Tests should cover these cases:
- A pager with two pages that each hold a view with the same id: a touch, or an `ID#N` step that goes through `view`, acts on the page on screen.
- An unmeasured layout: it still resolves to the first match.
- A form with an id-less `EditText` whose hint is, say, a label: `label=text` fills it.
- An id name that resolves: it is preferred over a field whose hint has the same text.
- A hint that matches no shown field: the step falls through to the later branches as before.